In a room, the 更多 popup's 详情 and 关注 entries are broken. 详情 only closes the popup and goes nowhere. 关注 fires a follow request whose result is ignored. The user gets no message, the room's like state and count never update, and there is no way to unfollow. The popup also always offers the same attention label, whether or not the room is already followed. The owner should be able to open the room's detail page from here and rename it or set its topic. Members should be able to follow or unfollow the room and see the result.

Today onClickDetail in RoomActivity only dismisses morePopupWindow, so 详情 is a dead end. onClickAttention calls ApiRequests.followRoom with the room id and a null callback. Nothing reports success or failure, room.liked and room.likeCount stay as they were, and a second tap cannot undo the follow. When the popup opens it sets the attention count and the join count from the room, and the join text from myPost. It never sets the attention text, so the label cannot reflect room.liked.

On the server a room is a bar. Liking it is the bar like, and its details live on the bar detail screen. So for 详情 I open ZhaiBarDetail_ with barId set to roomId and mZhaiName set to room.name. I only do this when room is loaded, because the name comes from it. That screen already leads to ModifyBarInfo, which is how the owner renames the room or sets its topic. I would rather reuse it than build a room-specific detail page.

For 关注 I toggle. The new state is the opposite of room.liked, and it goes through HttpUtils.likeBar or HttpUtils.unlikeBar. I use a YzUiThreadRequestCallBack<BaseBean>, registered with addRequest, so the result arrives on the main thread and is tied to the activity. The alternative is to keep followRoom and give it a callback. But followRoom only follows and cannot unfollow, so the bar calls are the better fit. On a response that says failure, result.toastDetail shows the server's message. On success I toast 关注包房成功 or 取消关注包房成功 and update room.liked and likeCount by one. On a transport failure I toast the matching 失败 message. If room is still null I return early, because there is no state to flip. The label is set from room.liked each time the popup opens with the room loaded, 取消关注 (cancel_cared) or 关注 (care), so it stays in step after a toggle. This needs the BaseBean, the callback class and ZhaiBarDetail_ imported.

One thing to check is that likeBar and unlikeBar accept a room id as a bar id on the server side. The SyncMeResp change that exposes barId and barPost suggests rooms and bars share ids. A test should go from the launcher into a room as its owner, tap 更多 → 详情, and land on ZhaiBarDetail_ with the room's name. From there it should rename the room and check the name on the server. Another test should follow and then unfollow, checking the server's like state, the toast, and the popup label each time.